CreateProviderGiftCardCartMutation's serializeVariables is declared with JsonWriter2 and AdapterContext, which are not Apollo's variable-writing types. The signature should use Apollo's own JsonWriter and CustomScalarAdapters, matching the other operations, so variables serialize through the standard Apollo API.

Right now serializeVariables takes a JsonWriter2 writer and an AdapterContext for customScalarAdapters. Those names are unclear and are probably not what the Apollo operation interface expects, so the override likely no longer lines up with the runtime contract. The sibling operations (GiftCardShareMutation, SendYourGiftCardQuery and the rest) are moving to com.apollographql.apollo.api.json.JsonWriter and com.apollographql.apollo.api.CustomScalarAdapters, and this file should follow. I will import both and change only the two parameter types. Parameter names and withDefaultValues stay as they are.

The body writes the input as a nested object under the "input" key, between beginObject and its close. I still need to check that each writer and adapter call there exists on Apollo's JsonWriter. Some siblings also swap calls like ScalarAdapters.string.write for StringAdapter.toJson, so any similar calls here need a look too. A test should check that serializing a mutation produces exactly one "input" object holding the input's fields.